Several game views still carry unclear names and needless noise that make them harder to read and maintain. In PaperView, the paint that draws the tile label is called `paint2`, which says nothing about its job, and the letter list is fetched with a redundant `(ArrayList)` cast. The drawing code should read clearly, with names that say what each paint is for and no redundant casts. What the tile draws on screen must not change.

PaperView keeps one Paint field, `paint2`. `finishSetup` configures it for the tile label: the typeface from `GameActivity.gameResources`, antialiasing, fill style, black or dark gray colour depending on `itemIndex`, and a text size of 0.75 or 0.40 of the height. It then measures the label into `labelBounds`. `onDraw` draws the label centred on those bounds with the same paint. The only problems are readability. The "2" in `paint2` suggests a first paint that does not exist in this class. The `(ArrayList)` cast on `categories.get(4)` is probably redundant if that method already returns an `ArrayList`, and the same redundant-cast cleanup is going on in the other files.

I'm renaming the field to `labelPaint` because its only job here is drawing the label. That makes the centring logic in `onDraw` easier to follow. ResultView gets the same kind of rename, to `textPaint`, since its paint serves both text modes. I'm keeping the field private and final and leaving every setter call and value the same, so label text, colour, size and position stay exactly as they are. Dropping the cast is only correct if the declared return type of `categories.get(4)` is compatible with `ArrayList`. I still need to check how `categories` is declared before removing it, or the file will not compile.

This is a behaviour-neutral refactor, so the main check is that the project compiles. A rendering test would help too: for each `itemIndex`, confirm that `label` is the same as before and that the text is still centred at the same coordinates.